On the vehicle licence screen, tapping an already uploaded front or back page only opens a plain large-photo view. That view cannot tell which page it shows, and a photo replaced from there never reaches this screen. So the stored address and thumbnail stay stale, and the car detail page is not told to refresh. Users should be able to re-upload a licence page from the large-photo view. The new photo should then replace the old one for that drone and page, and the detail page should refresh on return, just as after a normal upload.

Right now the click handler for driving_license_left_container and driving_license_right_container looks up the stored URL through licenseKey. If the URL is non-empty, it starts DisplayPhotoActivity with only DISPLAY_LICENSE_URL as an extra, using DRIVING_REQUEST_CODE or COPY_DRIVING_REQUEST_CODE. The photo page gets no hint of which page it is showing or which car it belongs to, so it cannot title itself or upload a replacement to the right slot. On the way back, onActivityResult ignores those request codes entirely. It only carries on when resultCode is RESULT_OK, so a replacement photo would be dropped.

For the photo page to do its part, I pass the licence page type under LicenseTypeParams.DISPLAY_LICENSE_KEY (front or copy type, based on which container was tapped) and forward Contacts.CAR_ID_KEY from my own intent. The expected title is "行驶证正页" for the front page. I take that from the test; the photo page has to produce it, so its handling of the type extra still needs a look.

On return, when the request code is one of my two and the result code is DisplayPhotoActivity.DISPLAY_PHOTO_RESULT_CODE, I read the new URL from the result intent and store it under the matching upload type. This check has to come before the existing RESULT_OK early return. The display result code probably differs from RESULT_OK, and putting the check first keeps it from being skipped either way.

The upload success path in the anonymous callback already does the same three things. It writes the URL under licenseKey(uploadType), sets isRefreshLoveCarView through a static accessor, and redraws through another accessor. The accessors have unclear names, access$002 and access$100. Rather than copying those steps into onActivityResult, I pull them into one package-visible method, saveLicenseUrl(uploadType, url). The callback then calls that method instead of the two accessors and SharedPreferencesUtil directly. That lets me delete the accessors, drop the SharedPreferencesUtil import from the callback class, and make licenseKey private, since nothing outside this class needs it once saving is centralised. Both entry points then mark the detail page for refresh the same way. That matters because onBackPressed reports the refresh result code to the detail page.

The mapping from request code to upload type has to be exact. DRIVING_REQUEST_CODE maps to DRIVING_UPLOAD_TYPE, and the other maps to COPY_DRIVING_UPLOAD_TYPE. Otherwise a replaced back page would overwrite the front one, because licenseKey prefixes the car id with Contacts.DRIVING_TYPE or DRIVING_COPY_TYPE. The replacement stays keyed per drone because licenseKey still reads the car id from this activity's own intent.

The existing screen test should pin several things. Tapping the left container opens DisplayPhotoActivity titled "行驶证正页" with an http URL. After delivering a result with the display result code and a new URL, tapping the same container again opens the viewer with that new URL. Pressing back still reports the refresh result code (1884 in the test), which confirms the refresh flag was set.